The ping callback names its parameters and locals with placeholders such as i, exception and i2. That makes the countdown logic for collecting ping results hard to follow. Readable names are wanted so the callback matches the other network callbacks being cleaned up, with behaviour unchanged.

PingCallback implements HttpUtils.DataCallback. In both onError and the success path it decrements a shared counter, remaining.element, into a local called i2. When that value drops below 1, it hands the accumulated results list to callback.onResult. The name i2 says nothing about its role, and onError's int i and Exception exception are equally opaque. I'll rename the local to left and the parameters to code and e. That matches how PingTask and the update listeners now name their DataCallback and SuccessCallback parameters.

This is purely a rename. The decrement, the write-back to remaining.element, the less-than-1 check and the results handling all stay identical. So the last response, whether error or success, still triggers onResult exactly once. I'm not folding the duplicated countdown into a helper, to keep the change trivially reviewable. Any test should confirm that onResult fires only after the final outstanding ping completes, on either path.